This adapter is hard to read and maintain. It routes basic view and null-check work through helpers with unclear names (p0_2, y_2, o_2), and several locals have names that suggest the wrong type, such as a camera called "ArrayPool" or a task result called "SuccessOf". The update callbacks likewise depend on an unclear one-method interface instead of the standard Kotlin function type. I want the code to use the well-known AndroidX and Kotlin APIs directly and to give its variables accurate names. Nothing a user sees should change: swipe dismissal, content receiving, consent error handling, session cleanup and Crashlytics startup must behave exactly as they do today.

Right now the content-commit path builds a payload with `builder.b()` and reports success when `p0_2.j(view, payload)` returns null. The swipe-dismiss check `f` reads layout direction with `y_2.d(view) == 1` and shifts the view with `p0_2.h`. It also pulls in `p0_2.a` as an unused `WeakHashMap` local. The consent failure handler null-checks the error text through `o_2.j`. A reader has to chase each of these helpers to learn what it does. The intent is plain from context, though: receive content on a view, get layout direction, offset left and right, and check a parameter for null. So I will call `ViewCompat.performReceiveContent`, `ViewCompat.getLayoutDirection`, `ViewCompat.offsetLeftAndRight` and `Intrinsics.checkNotNullParameter` by name.

I could add thin wrappers with readable names around the existing helpers. That would keep the extra hop, and ViewCompat and Intrinsics already are the readable names. The swap also lets me drop the `p0_2`, `y_2`, `o_2` and `WeakHashMap` imports.

I need to check a few details before I rely on them. `performReceiveContent` takes the compat content info, so I will pass `payload.info` rather than the `g_2` wrapper. I still have to look at `g_2` to confirm that field holds the built content and that nothing else is lost. For the direction check, `LAYOUT_DIRECTION_RTL` is 1, the same value the current code compares against. The swipe rule itself does not change: direction 0 in RTL or 1 in LTR offsets by -width, and every other case offsets by +width. `Intrinsics.checkNotNullParameter` throws on null with the given name, and `o_2.j` probably does the same. I should confirm that, because a silent no-op there would change behavior.

The other part is naming. In `o`, the delegate is cast to `u1_2`, and its `b` is a `d1_2` that gets `a(session)` and then has `e.remove(session)` under a lock on its own `b`. Calling that `d1_2` "ArrayPool" misleads the reader. From how it is used it looks like the owning camera of a session, so I will name them `camera` and `session` and reword the comment to match. In `then`, "AppSettingsData", "CrashlyticsController" and "SuccessOf" become `appSettings`, `controller` and `result`. Both branches still return `Tasks.forResult(null)`. Only the non-null branch runs `m_2.a`, calls `controller.m.s(...)` and completes `q_3` with `trySetResult(null)`. None of the logic moves.

Outside this file, the update callbacks implement `m8.l_2` with a method `i`. I will switch them to `kotlin.jvm.functions.Function1` with `invoke`. `UpdateCheckCallback` implements it, and `UpdateSuccessListener` casts to it and calls `invoke(result)`. Every other place that implements or casts to `l_2` has to move with them, or the cast in the listener will fail at runtime. I will search for remaining uses before I finish.

Tests should pin down behavior, not names. The swipe callback should offset by -width for direction 0 in RTL and direction 1 in LTR, offset by +width for direction 1 in RTL and direction 0 in LTR, and set alpha to 0. It should return false and leave the view untouched when `canSwipeDismissView` rejects it. Content commit should report true only when the view consumes everything. The consent failure path should throw on a null error string. `then` should give a null result for both null and non-null settings, and should complete `q_3` only for non-null settings. `o` should leave the session out of its camera's `e` collection. The update flow should still start when an immediate update is available.